The CreateOrderFullTest test breaks when other tests that place orders run alongside it. It expects the brake-pad order "Описание: Передние тормозные колодки" to be the first row of the orders list, but orders placed by other tests may sort ahead of it. The test should pass whatever the row order is.

At the end of the full create-order flow, the test takes the RecyclerView `list` from the OrdersList fragment. It then reads `R.id.textText` from `getChildAt(0)` only and asserts that this text equals "Описание: Передние тормозные колодки". That holds only when the order just created is the newest one the server returns. New tests such as OrderInfoTest.placeOrder and BackOrderTest also place orders against the shared TestServer. Those orders may be dated later and show first, so row 0 is not reliably ours.

I could reset the server state or control the dates. That means reaching into other tests' setup, though, when the real claim is only that our order is listed. So I loop over every child of `list`, skip any row without a `textText` view, and compare with `contentEquals` on the CharSequence. The test then asserts that at least one row matches. This relies on the Config(qualifiers = "h2000dp") tall screen laying out enough rows.